Activities pass bare integers for image types and transition animations: 1 for an avatar, -1 for feedback images, and 8, 10 and 11 for exit transitions. Readers cannot tell what these numbers mean, and a wrong one slips through unnoticed. Calls should use the named constants instead, so intent is readable and changes stay consistent. Behaviour should not change.

In this photo viewer, the "type" extra currently falls back to 1 when absent. initView rebuilds an empty imageUrl from imageId, choosing the feedback URL when imageType is -1 and the general media URL otherwise. onBackPressed finishes and requests transition 10. The same literals recur across the photo pager, the feedback, match, rank and notification screens, and in their calls to BusiLogic.openPhotoBrowser and MediaUtils.getMediaUrl. I'm replacing them with MediaUtils.AVATAR and MediaUtils.FEEDBACK for image types, and with AnimationProxy constants such as ANIMATOR_ORIENTATION_FADE_OUT for transitions. This is better than local constants per activity because the meaning belongs to the classes that interpret the values.

The constants must keep the old values exactly. AVATAR has to be 1, FEEDBACK has to be -1, and the fade-out constant has to equal 10. Otherwise the fallback default, the feedback-versus-media branch, or the exit animation quietly changes. I still need to check that each constant exists with that value.

A test should confirm two things. A missing "type" extra still produces an avatar media URL. A FEEDBACK type with an empty URL still resolves through getFeedbackImageUrl.